Opening a movie or a series from the Movies or Series grid goes nowhere in the shell. The movie and series detail destinations exist, but nothing draws them. For a movie, the shell should show its details: title, provider, facts, overview and credits. For a series, it should show its seasons and episodes. Each title's state should last through the session, so going back and reopening the same title does not rebuild it or lose what was loaded. Without this, the grids are a dead end.

SessionState already builds the other screens' models once per container. Home, Live TV, the Movies and Series grids, Guide and Search each come from the graph's repositories and database. A detail page is different because it is keyed by a content id, so one lazy value will not do. I'll keep a HashMap per kind, wrapped in synchronized and filled with getOrPut. The first request for an id builds the model, and later requests return the same instance. I'll also update the class comment to list the two new per-title models.

For movies, MovieDetailModel takes the id, the metadata repository and graph.repositories.sources(). SeriesDetailViewModel needs much more. It takes SeriesEpisodes and SavedSeries over db (SavedSeries also gets content.deviceIdProvider), the content store, the sources, the db itself, a SeriesInfoLoader, two clocks, the metadata repository and a trailing null. I'll wire it the same way SeriesJobTest builds it. One SeriesClock over System.currentTimeMillis() fills both clock slots. seriesDetail is internal, so it gets @JvmName("seriesDetail") to keep a plain name for the caller. MainContent then routes Dest$MovieDetail and Dest$SeriesDetail to the new screens before the grid branch, and the screens draw nothing until their state is non-null.

Models are never evicted, so every title visited stays in memory until the session goes. I accept that in exchange for state that survives navigating back. A test should check that two calls with the same id return the same instance, and that different ids return different ones. Movie and series maps must stay separate even if a content key appears in both.